The main navigation screen is hard to read and maintain. Its fragment transactions, drawer handling, navigation listener, header lookup and header image loading call methods with unclear one-letter names, on types imported from an unclear internal package. These should be the standard support-library and Glide calls the rest of the app is moving to. Two behaviour updates are also needed. The "upload" drawer entry should open the newer upload screen. The app-rater hook should use the rater's current entry point. Navigation, back-press handling and the header must behave exactly as before.

Right now the activity drives everything through unclear names. It looks up the current fragment with getSupportFragmentManager().a(currentFragmentTag) and closes the drawer with drawerLayout.b(). The posted Runnable builds a transaction of type cy through a(). It then calls a(fade_in, fade_out), b(R.id.frame, fragment, currentFragmentTag) and c(). The drawer listener is an anonymous NavigationView.a that overrides a(MenuItem). onBackPressed asks drawerLayout.g(Gravity.START). The header view comes from navigationView.c(0). The header background is loaded through an mq chain of a(this), a(url), a(DiskCacheStrategy.ALL) and a(headerBackground). Nobody reading this can tell what each call does without guessing.

The fix is to give each call its real, well-known support-library or Glide name, keeping the same arguments and order. From the arguments and context, the mapping is clear enough. The tag lookup is findFragmentByTag, and the no-arg drawer close is closeDrawers. The transaction is a FragmentTransaction from beginTransaction. Two anim resource IDs mean setCustomAnimations. A container ID plus a fragment plus a tag is replace, and the final call is commit. The listener is OnNavigationItemSelectedListener with onNavigationItemSelected. The Gravity check is isDrawerOpen, and c(0) is getHeaderView(0). The image chain is Glide.with, load, diskCacheStrategy and into. The other adapters already swap their ImageRequestManager wrapper for Glide.with, so using Glide directly here keeps the codebase consistent.

There are two spots where I have to be careful the names don't change behaviour. The transaction's container call could in principle be add rather than replace. But the screen is supposed to show one fragment at a time, and the existence check by tag only makes sense with replace. The final call could be commit or commitAllowingStateLoss. I'll use plain commit, which is the conservative choice. It keeps the existing risk of the posted runnable running after state is saved, and I'm not changing that here. Using closeDrawers everywhere matches the previous no-arg call, even though the back-press check only looks at the START drawer.

There are two real behaviour changes. Index 5 in getSelectedFragment should open the newer upload fragment instead of UploadImageMain. That class needs to exist with a no-arg constructor. The launch-time rater call moves from AppRater.appLaunched to the rater's current method. I still need to confirm that AppRater exposes it with the same Activity parameter and the same once-per-launch semantics.

Beyond this file, the other dontopen imports at the top (afd, afe, afh, afp) still need a look. They probably need the same treatment, or they may be unused and can be dropped once the surrounding code is checked. DiskCacheStrategy must remain imported from Glide's engine package. The support-library and Glide dependencies must be present in the build for FragmentTransaction and Glide to resolve.

A test should cover the observable behaviour. Selecting a drawer item puts a fragment with currentFragmentTag into R.id.frame and closes the drawer. Reselecting the item that is already shown only closes the drawer and does not create a second fragment. Pressing back with the start drawer open closes it instead of leaving or going home. Choosing the upload item yields the new upload fragment class. The header view is found, and the background load is issued into img_header_bg without crashing. The rater hook runs once during creation.